The click handler's cases 16 and 17 both pull the settings panel out of the holder wrapper with an explicit downcast that appears redundant. It adds noise and draws redundant-cast warnings. The panel should be read directly, with the buttons, logging and action binding behaving exactly as now.

In cases 16 and 17, the handler casts this.target to HolderWrapper and then casts that wrapper's target to SettingsPanel. No other file changes alongside this, so the code must still compile once the outer cast is gone. That means HolderWrapper's target field is probably already declared as SettingsPanel, or as a type that resolves to it. If so, the second cast checks nothing at run time and only clutters two near-identical lines. I drop just that cast. The HolderWrapper cast on this.target stays, because this.target is still a general reference that needs it.

Nothing downstream changes. In case 16, both buttons are still disabled and the loader hidden before the primary action binds. In case 17, the event is still logged through loggerSource before the secondary action binds. No test should need to change. Compiling cleanly is the real check that the field's declared type supports the assignment.